The "lose documentation" confirmation in the generic upload start screen still works with raw Android button codes. The call site should only care about a yes/no answer and forward it to its listener. That keeps the dialog callback simpler and consistent with the rest of the dialog handling.

Today the confirmation for losing documentation passes a DialogInterface.OnClickListener and compares `which` against DialogInterface.BUTTON_POSITIVE. Any other button, negative or neutral, falls through to listener.onNoButton(). A comment explains that fallback. The fragment only needs to know whether the user confirmed, so decoding button constants here is noise, and it ties the call site to Android's dialog API.

I'll pass a DialogUtils.DialogOkCancelAcceptor lambda that receives a boolean `ok`. True calls onYesButton(), otherwise onNoButton(). The comment about neutral buttons goes away because that mapping no longer lives here. The DialogUtils helper this call uses still needs checking: it must accept the acceptor and report positive as true and every other way of answering as false. Otherwise behaviour changes. A test should confirm that the positive button triggers onYesButton and that cancel, or any non-positive button, triggers onNoButton. The string resources and button labels stay as they are.